The collections CTA view stream joins the attributed feature through a different helper than the carousel, carousel image picker and image picker builders, which filter their inflated views by that feature. The CTA should be gated by the attributed feature the same way, so all lens views behave consistently.

Right now CollectionsCtaBinder takes the inflated CTA view, moves it to the render scheduler, and passes it to Combiner.ReactiveUtilsKt.combineWith together with getAttributedFeature() before lifting it with VIEW_TO_SUBJECT. Every other carousel-side binder, such as LensCarouselImagePicker, CarouselBuilder and ImagePickerBuilder, uses filterByAttributedFeature. Probably the CTA emits views regardless of whether they belong to the active feature, or at least with different semantics. I am moving the carousel helpers out of ReactiveUtilsKt into common.CarouselUtilsKt, because they depend on the carousel's snapshot, selection and view-binding classes. So the CTA should call CarouselUtilsKt.filterByAttributedFeature on the same input.

The render-scheduler subscription and the zip with a buffer of 1 stay as they are. Every remaining caller of the old helper locations still needs checking so nothing refers to the moved methods. A test should show that CTA views only reach the binder when the attributed feature matches.